Several Japanese comments in the theme-color settings list adapter show up as unreadable garbage characters instead of Japanese text. Anyone reading or maintaining the class cannot understand them. The comments should read as proper Japanese again, and the code's behavior must stay exactly as it is.

Two comments in SettingScreenThemeNoInflaterListAdapter are mojibake: the class Javadoc and the comment above checkChangedRadioButton. The pattern looks like UTF-8 bytes that were read with a single-byte Western encoding and then saved that way. I'm not going to reconstruct the garbled bytes. I'll write the intended comments fresh in proper UTF-8: the Javadoc describes the class as an inflater list adapter for the theme-color setting, and the method comment describes the handling when a radio button is pressed. Only comments change. The class declaration, the ArrayAdapter<ScreenThemeNoDtoInflater> parent and the radio-button logic stay as they are.

The file has to be saved as UTF-8, and the build should compile sources as UTF-8. I still need to check that, because otherwise javac may warn, or the same damage may come back on the next edit. Other files probably carry the same corruption and need the same treatment. No test can meaningfully cover this. The checks are that the project still compiles and that the comments display correctly in the editor and in review.